The connection-error dialog in the sales-details fragment sets its icon in a roundabout way: it builds a throwaway map with a meaningless key just to look up one drawable. This is confusing to read and maintain. The dialog should show the same icon, set straightforwardly, without the clutter.

Right now the connection-error dialog builds a HashMap of String to Integer, puts R.drawable.img under the key "blah", and immediately reads it back to pass to setImageResource. The map is never used again, so it adds an allocation, an auto-unboxing step and a nonsense key name, with no behavioural benefit. I'll pass R.drawable.img directly to setImageResource. The icon shown stays the same. Once the map goes, the java.util.Map import has no purpose in this class, so I'll drop it. HashMap is probably still used elsewhere in the fragment, so that import stays until I check.

In the same cleanup, MyDbHelper's onCreate calls db.getPath() on its own line and discards the result, right before logging that same path. I'll remove the bare call and keep the Log.d line, so the logged output doesn't change. There's little to test beyond a manual check that the dialog still shows the expected icon and the project still compiles without unused-import warnings.